Our logging calls throughout the settings screens, such as the combine-options fragment, the combine and fold fragments, and the invalid-dialog activity, pass bare integers like 4 and 6 as the priority to Log.println. A reader has to remember that 4 means info and 6 means error, and a typo silently logs at the wrong level. Every such call should express its priority with the standard Android Log priority names instead. The log output must stay exactly as it is today: same levels, same tags, same messages. The only goal is readability and safety for future maintainers.

Right now SettingWindowCombineOptFragment logs its lifecycle callbacks (onAttach, onCreate, onCreateView, onActivityCreated), screenToBack, and the adapter constructors and getView methods through Log.println with a literal first argument. Most of these use 4. A couple use 6: the "container is null." branch in onCreateView and the "mSettingWindowData is null." early return in onActivityCreated. The same pattern shows up in SettingWindowCombineFragmen, SettingWindowFoldFragment and InvalidDialogActivity. Nothing is broken at runtime. The problem is that the numbers are magic values, and it is easy to misremember which is which.

android.util.Log already defines named priority constants, and Log.INFO is 4 and Log.ERROR is 6. So I can swap each literal for its name. Because these are compile-time constants with the same values, the calls keep the same priority and emit the same output. I'm keeping Log.println rather than switching to Log.i and Log.e. Those helpers would also work, but they would change how the calls read across many files, and println keeps each edit to the single argument that is actually the problem. It also keeps the change mechanical, so a reviewer can confirm it by checking that only the first argument changes.

The mapping has to be exact: every 4 becomes Log.INFO and every 6 becomes Log.ERROR, with nothing changed in the other direction. In this fragment the two error-level calls are the null container and the null mSettingWindowData checks. Everything else is info-level, including the multi-line concatenated messages in onActivityCreated and the per-item logs in the loops over mCombineOrderBindData.selectList and mCombineSepLineBindData.selectList. Several calls wrap across lines, and some have the message on a line by itself, such as the fold fragment's "mSettingWindowData is null. Skip all callback methods." and "printSideData:" calls. A plain search for "println(4, LOG_TAG, \"" would miss those, so I should search for println( followed by a digit instead.

This file must already import android.util.Log, because it calls Log.println, so the constants need no new import. I should still check that Log here really means android.util.Log and not some project wrapper class named Log. If it were a wrapper, Log.INFO and Log.ERROR might not exist or might have different values. The other fragments and InvalidDialogActivity need the same treatment, and there are probably more callers elsewhere in the project. A project-wide search for println with a numeric first argument will find them. I'll also watch for other numeric priorities such as 3 or 5 and map them to DEBUG and WARN.

I'm leaving the surrounding behaviour alone. That includes the logic comments about casts to SettingWindowActivity, the adapter-position versus selectList-index note, and the way a selected item consumes touch events. Also unchanged are the Japanese comments and the tone-generator call in screenToBack.

For verification, a project-wide search for Log.println( followed by a digit should return nothing afterwards. The build should compile cleanly. A quick logcat check on the settings screens should show the same tags, levels and messages as before. A unit test adds little here. If anything, a lint or static check that rejects numeric priorities in Log.println would keep the convention in place.